On the welcome native dialog, tapping the positive button runs the listener that was passed as negative, and the negative button runs the positive one. Callers have been swapping their listeners to make up for this. The buttons should run the listeners they are named for, so the callers' arguments mean what they say.

In the welcome dialog setup in HufPalCore, the click handler given to setNegativeButton calls positiveListener, and the one given to setPositiveButton calls negativeListener. Both handlers then dismiss the dialog. So the stringNeg button fires the positive callback. The fix is to have each button call its own listener and keep the null checks and the dismiss as they are. I could leave the core alone and keep the caller swapped, but that hides the bug from every other caller.

MainPage passes MainPage$2 as "yes" and MainPage$3 as "no" only because of this crossing. Once the core is fixed, those two arguments need to trade places. The javadoc on MainPage$2 and MainPage$3 should be updated to match, so the serial activation dialog still opens on "Yes". A test should build the welcome dialog with distinct yes and no callbacks, click welcomedialog_positiveButton, and assert that only "yes" runs. A matching check on the negative button would also help.